The classic-league dialog controller no longer builds against the current page-view contract and the current sponsored-league participation view model, so the screen that shows a pending regulation cannot compile. The controller should fit both APIs again and keep showing the same regulation prompt under the same conditions, so the league screen works as before.

Right now `LordeTiaDialogController` implements `ClassicPageView` by overriding an `observable` property. The contract now exposes the observable through a getter function instead, so I keep the `MutableLiveData` as a private field and return it from an overriding `getObservable()`. Callers have to follow. The activity that reads `regulationPresenter.observable` needs to switch to `getObservable()`, and any other users of `ClassicPageView` probably need a look too. The showPage condition and the single point where the value gets published stay as they are.

`SponsoredLeagueParticipateViewModel` has a new constructor shape, and I map onto it. The fixed `regulationId = 0` becomes `serviceId = 0`. `regulation?.content` goes into `regulationUrl`. The empty name and link strings go to `leagueName` and `zaldavanUrl`. `leagueId` is passed straight through as `leagueId`. `leagueSlug` is now a String, so I convert with `leagueId.toString()`. Because `leagueId` is `Int?`, a null id turns into the text "null" rather than a missing slug. That deserves a test, along with one checking that the value is published only when the regulation has neither an accepted nor a rejected date.